The list fragments implement a title hook named getTitle2 and refresh through reloadListView2. The trailing "2" is unclear and makes the API harder to read. I want every fragment in the project to use plain getTitle and reloadListView, with no change in behaviour.

Today AlbumContentsFragment overrides getTitle2 to return the Album string resource. It calls reloadListView2 after nulling resultSet, both in onCancel and when the session manager says the library should refresh. A comment in onCancel also names reloadListView2. Many other fragments follow the same pattern: the search, history, queue, folder, artist and library fragments. They all depend on names that the base list classes probably declare. This should be a pure rename with no change in logic. I am not adding aliases or keeping the old names as deprecated wrappers, because two names for one hook invite divergent overrides.

The base-class declarations have to change too. Every override and call site must follow in the same step, or the @Override annotations will stop compiling. I also need to check that a method named getTitle does not already exist in a superclass or in Fragment/Activity with a clashing signature, since that would silently change which method runs. Comments that mention the old name need updating as well. A test should confirm that each fragment still shows the same title and that the reload paths still clear cached results before refetching.